The resource-lookup helper behind every setContentView and findViewById in the SDK's activities and fragments, including the scan-code H5 webview screen, is hard to use because its class and method names say nothing. Readers cannot tell a layout lookup from a view-id lookup without opening the helper. The calls should say what they return, with no change in behavior.

Right now this activity resolves its layout and views through o0000O00. It calls OooO0o(this, "ly_h5_webview") for the content view and OooO0o0 for "tv_title", "tv_back", "tv_close" and "webview". The two method names differ by one character, so a layout call and a view-id call are easy to mix up. Calling the wrong one would probably resolve the wrong resource type or fail at runtime. The fix is a rename: o0000O00 becomes ResourceUtils, OooO0o becomes getLayoutId and OooO0o0 becomes getViewId. In the pay activity OooO0OO is used for a color, so that one becomes getColorId.

I am renaming the helper itself rather than wrapping it in a new class. A wrapper would leave two names for one job. Every call site already goes through this one class, so a rename across the project is clean. The base class o0000OOO is a separate matter, and I leave it as it is here. The import and all five calls in this file must change together. So must every other caller: the pay activity, the notice, prohibit and guide-bind fragments, and probably more, or the build breaks. The arguments and resource name strings stay the same. A test should open this screen and confirm the webview loads, the title shows the intent's "title" extra, "tv_back" is gone, and "tv_close" still triggers closeListener.